The generated XmlBeans bindings (BUSTYPE, CABLEDESCRIPTIONFILE, IOCTRL, and others) still expose a Factory parse overload that takes an org.apache.xmlbeans.util.FileOpener plus options. That type ties the bindings to a utility class we no longer want to depend on. The factories should keep only the ordinary parse sources.

Each Factory inner class, here in BUSTYPE, has a parse(FileOpener, XmlOptions) method. It forwards to XmlBeans.getContextTypeLoader().parse with BUSTYPE.type. Its Javadoc notes that FileOpener is the only source accepted solely together with options. It is the only thing in the file that needs the org.apache.xmlbeans.util.FileOpener import. I could have added a matching options-less overload to make it consistent. The better fix is to drop the FileOpener entry point entirely, since the aim is to stop depending on that class.

The same method appears with slightly different comments and formatting across all the binding interfaces, so I remove it everywhere and drop the import where one exists. The InputStream, Reader and other overloads stay as they are. Before this, I should search for callers of these FileOpener overloads. Any I find need to move to another parse source, probably InputStream. The real check is that the project compiles with no remaining reference to FileOpener. A parse round-trip through the remaining overloads should still work.